Several Robolectric tests (recharge report, wallet statement, transfer report, summary) each keep their own copy of a helper that gathers the text of a view tree. Each also builds the portal forward request by hand from the database's web setting. The copies have already drifted apart. These helpers should live once in the shared test host so new tests can reuse them.

Today each report test defines a private static `text(View)` that walks a view tree and joins the `TextView` texts with trailing spaces. The copies in RechargeReportTest, WalletStatementTest and TransferReportTest skip views that are not `VISIBLE`. SummaryTest's copy has no visibility check. Each test also builds the GPRS forward URL itself from `new DatabaseHandler(main).getWeb("5")`, appends the credentials and an `Uri.encode`d `ace_msg`, and passes it to `InternetText.getText`. TransferReportTest does this for two different users, so the login part has to be a parameter. I'll put the visibility-aware `text(View)` into `Host`, along with small by-id overloads for a root view or an `Activity`. I'll also add a `forward(login, msg)` that takes the login query string and encodes only the message.

For `forward` I use a fixed portal address rather than the database setting. Tests could then send commands without a `MainActivity` in hand. It probably needs a look that this address matches what `getWeb("5")` returns in the test setup. Moving SummaryTest onto the shared `text` changes one thing: hidden children of `layout_debite_note` and the other summary views now drop out. I expect its exact-string assertions still hold, but that has to be checked. After the move, the tests no longer need their `Uri` and `DatabaseHandler` imports, and some no longer need their `ViewGroup` or `TextView` imports. The existing report assertions, left as they are, should pin the helper's output.